Typing a search in the main screen fires a search on every keystroke. Typing a word at a normal pace therefore pushes a separate result screen for each partial query, which fills the back stack. It also saves each fragment as a recent suggestion. Searching should wait until the user stops typing, so that one word gives one result screen and one saved suggestion.

Right now MainActivity.search runs straight away for each query change. It saves the query through SearchRecentSuggestions and pushes a result fragment. A four-character Thai word typed letter by letter gives four pushes and four recent entries. The prefixes can also collide with PushPopManager's 600 ms navigation lock, which probably drops or reorders some of them. The fix I want is to debounce on the activity's existing Handler. Each call cancels the pending Runnable and posts a new one that calls the real work, moved into a private showSearchResults. I set the delay to 700 ms so it is longer than the navigation lock and the push is never refused. I also remove the callback in onDestroy, so a late search does not touch a destroyed activity. removeCallbacks with a null runnable should be harmless the first time.

The test should type the word one character at a time and idle the main looper 250 ms between keys. That is shorter than the delay, so only the final query runs. It should then check that the results appear and that the back stack has exactly one entry. It should also check that querying the suggestion provider for the first letter returns a single row.